The module list adapter uses vague local and field names that make it hard to tell what things are. In the progress-bar colouring helper the tinted layer is called d1 and the colour is color1. The expand/collapse arrow, an ImageView, is called txtBtn, which suggests a text button. The list of materials passed to the nested list is called temp. The same kind of vague naming turns up in sibling adapters and the module screen. I want these names to describe what they hold, with no change to how the screen behaves, so the code is easier to read and maintain.

Right now setProgressBarColor takes the LayerDrawable from the progress bar and pulls out the layer with id progressshape into a local called d1. It picks a colour into color1, with a grey default, green at 100, yellow for anything else, and grey again for 0. It then casts d1 to ClipDrawable and applies the colour with SRC_IN. In ParentHolder, the arrow view bound to R.id.textExp is an ImageView named txtBtn. bind() builds an empty list called temp and fills it with the module's materials only when the module is not selected. It then hands temp to a new MaterialAdapter. The behaviour is fine. The trouble is that the names describe nothing or point the wrong way: a "txt" prefix on an image view, and "temp" for something that is really the list of materials shown.

I'm going to rename in place and not restructure. The code invites a tidier option, such as dropping the redundant case 0 (it matches the default initialiser) or turning the switch into if/else like MaterialAdapter's version. I'll leave that alone so this stays a pure rename and the colour logic is easy to compare before and after. I'll call the layer progressLayer and the colour color. The arrow becomes ivExpand, which matches the tv/iv style already used by fields like tvCompletionPer. temp becomes shownMaterials, because that is exactly what it holds: empty for a selected (collapsed) module and the full material list otherwise. The comment above the selected/unselected branch mentions temp by name, so I'll reword it to say shownMaterials.

Renaming a Butter Knife-bound field has one catch. The generated ParentHolder_ViewBinding assigns target.txtBtn and clears it in unbind, and so does its "field 'txtBtn'" message string. The binding class has to agree, with assignment, null-out and message all saying ivExpand. Otherwise the build breaks. If that file is regenerated it just needs a clean build, but I'll make sure it ends up consistent. The view id R.id.textExp stays as it is, because renaming it would pull the layout XML in as well.

While I'm at it I'll apply the same naming pass where it's cheap. In MaterialAdapter the ClipDrawable progressDra becomes progressClip. In ModuleActivity, getSortedArraylist becomes filterMaterials, since it filters by status and does not sort, and the changeStyleOfButtons parameter btn becomes status. Every call site of the renamed method needs updating, and any other callers need a look too. In CompleteMaterialFlowingCourse, meterialUtility1 becomes lastMaterial. The misspelled MeterialUtility type and getters stay, because renaming those would reach well beyond this cleanup.

Nothing should behave differently, so tests should pin down the existing behaviour. For setProgressBarColor, 0 should give #e0e0e0, 100 should give #388e3c, and anything else such as 50 should give #d5d500, all on the progressshape layer. For bind(), a selected module should show the down arrow with an empty nested adapter. An unselected one should show the up arrow with an adapter holding all of its materials. The view binding should also resolve ivExpand from R.id.textExp and clear it on unbind.